Two problems in the edit command. First, enabling edit mode with a full inventory gives no wand, yet the player is still put into edit mode and told it succeeded. They should instead be told their inventory is full, and edit mode should stay off. Second, the replace action ignores the metadata the user typed. Replacing "minecraft:wool:14" swaps every colour of wool, not only that variant.

When edit mode is enabled, the code calls `func_70441_a` on the inventory to add the wand, ignores what it returns, and then adds the id to `EditPlayerData.EDITING_PLAYERS` and sends the green success message. That add call probably returns false when the item doesn't fit. I'll check that return value: on false, send a red "inventory is full" message and return before the player is registered as editing. Cleaning up afterwards would be more work than not registering at all.

Replace matches with `existing.func_177230_c() == from.func_177230_c()`. That compares only the block, so the meta in the resolved `from` state is thrown away. I'll count the parts of `fromName` split on ":". Three parts means the user gave a meta, so the existing state must also equal `from`. This relies on block states being shared instances; that is probably true, but I still need to confirm. A plain "stone" or "minecraft:wool" keeps the any-variant behaviour. Tests should pin down four cases: a full inventory gives no wand and leaves the player out of edit mode; "minecraft:wool:14" replaces only that colour; "minecraft:wool" replaces every colour; and the undo map and count cover only the blocks that were actually replaced.